In AccessIssuesView, the parameter of setIssues is called problems while the method and its doc speak of issues. Rename it so the code reads consistently with the rest of the view. This is a naming cleanup: the numbered text the method builds should not change.

Right now setIssues takes a List<String> named problems. It loops over it and numbers each entry as i+1 followed by "、". Every entry except the last ends with "；" and a newline, and the last ends with "。". The name problems does not match the method name or the doc comment, and that makes the loop harder to scan. This is part of a broader naming tidy-up alongside other renames. I am renaming the parameter to issues and updating every use inside the loop: the size() bound, the last-index check, and both get(i) calls. Nothing else changes.

Behaviour stays identical. An empty list still yields an empty string, and a null list still throws NullPointerException. Because this is a parameter name, callers are unaffected. A test should pin down that ["a", "b"] produces "1、a；\n2、b。" and that a single item ends with "。".